ESPScriptProcess throws ESPErrorException with bare string literals ("70", "71", "72") for its error codes. Callers can't easily tell what each code means, and the codes can drift from those used elsewhere. The codes should come from one shared, named definition.

Right now ESPScriptProcess throws ESPErrorException with hard-coded string codes in three places. "70" is thrown in the update loop's else branch, which ends the loop so later updates aren't processed. "71" is thrown when a DuplicateCardException is caught. "72" comes from checkTrackingReferenceExists when Request.checkTrackingReferenceExists reports the reference already exists. Nothing in this file explains what each number means. Whatever consumes these codes has to match the same literals by hand.

I'll replace each literal with a named constant on ESPConstants (ESP_ERROR_CODE_002, _003, _004), so the codes live in one place next to any others. The constant names don't say what value they hold. I need to confirm, probably in ESPConstants itself, whether they equal "70"/"71"/"72" or are deliberately renumbered. If they are renumbered, any code that maps or compares these error codes has to be updated to match. The control flow stays as it is: the same exceptions are thrown under the same conditions. A test should pin down that each of the three paths raises ESPErrorException carrying the expected constant.